The private handler for time-picker changes in DateTimePickerFragment is called onTimeChanged2. That name says nothing about what it does and reads like a leftover duplicate of the listener callback. It should have a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The TimePicker's anonymous OnTimeChangedListener forwards hour and minute to a private method named onTimeChanged2. That method returns early when suppressCallbacks is set, and otherwise writes only hour and minute into the Calendar. The name exists only so it does not clash with the listener's own onTimeChanged, and the "2" tells a reader nothing. I'm renaming it to onPickerTimeChanged, which says the picker is the source and keeps it apart from the interface method without overloading that name. Making it a plain overload of onTimeChanged is possible, but then two methods share one name with different signatures, which is the confusion I'm trying to remove.

Renaming a private method is local to this class. I still need to update the call inside the listener. The comment near setCurrentHour also names the method, and it should stay accurate: the first writes happen before the listener is attached. No behaviour changes, so existing tests should pass as they are. If any test reaches the method by reflection, it needs the new name, and I'll search the project for any remaining references.